The popup dialog setup in ImpView is cluttered with redundant casts. The builder's context is cast to Context before being passed to View.inflate and to the Dialog constructor, and an import exists only to support those casts. The same noise appears elsewhere in the codebase. The code should read cleanly, without changing which layout is inflated or how the dialog is created.

ImpView's constructor picks a layout based on isFullscreen(): the fullscreen guide content or the regular guide content. It inflates that layout with View.inflate and then builds a Dialog with the TransparentDialogFull style. Both calls wrap this.builder.getContext() in an explicit (Context) cast. I expect getContext() already returns something assignable to Context, because both calls only accept a Context. That makes the casts redundant, and the Context import exists only for them. I still need to check the builder's getContext() signature before relying on that. If it really returns Context or a subclass, dropping the casts and the android.content.Context import changes nothing at runtime. Overload resolution for View.inflate and the Dialog constructor stays the same.

The same cleanup fits the avatar update listener. There, CommonDialog.show gets the activity cast to Context and a string literal cast to CharSequence. I'll remove those casts too, and keep the tidy-up limited to casts.

The field assignments and the layout choice stay as they are. No new test is needed. The compile itself is the check that the types line up. An existing UI path that opens the popup in both fullscreen and regular mode would confirm that the layout and style are unchanged.